EpisodesActivity refers to the catalog label helper as CatalogLabels, but the helper only exists as CatalogLabels431, so those labels are unavailable there. Year extraction should also never throw when a pattern yields no first group. Wanted: one shared label helper reachable under both names, with year lookup returning null instead of crashing.

Right now CatalogLabels431 is the only name for the helper, and EpisodesActivity expects CatalogLabels. I'd rather not rename the object, since other code probably still uses CatalogLabels431. An internal typealias at file level gives EpisodesActivity its name and leaves every existing caller and the object itself untouched. Copying the object under a second name would let the two drift apart. I still need to check that nothing else already declares CatalogLabels in the package.

While in here: yearOf and the taggedYear fallback both call groupValues.get(1). That throws if the date or taggedYear regex ever lacks a capturing group. With getOrNull(1), a missing group means no year, and the elvis chain simply moves on to the next source. A group that exists but matched nothing still gives an empty string, which yearOf's own match should probably reject. A test should pin down that yearOf returns the captured year for valid input and returns null, without throwing, for text that does not match. It should also confirm that CatalogLabels and CatalogLabels431 resolve to the same object.